The column database helper leaks resources. The methods that update a column's "def" value and insert a new title link open a writable database and never close it. If copying the bundled column.db asset to the SD card fails partway, the streams stay open and a partial or empty database file is left behind. Because the copier returns early whenever the file already exists, that broken file is never replaced. The database handles should be released after use, and a failed copy should clean up so the next launch can retry.

Right now the update method checks db.isOpen(), calls db.update on t_title_link, and returns based on the row count without ever closing the handle. The insert method does the same with db.insert. Each call leaves a database object open, which probably leads to leaked-cursor or open-connection warnings over time. For the update I'll keep the result in a local, run the update in a try, and close the db in a finally block, so the handle is released even if update throws. For the insert, a plain close right after db.insert is enough for this small fix. Whether other methods in the class have the same problem still needs a look.

The asset copy runs on a background thread. It returns immediately if dbFile exists. Otherwise it creates the file and opens both streams as locals inside the try, so the catch block can't reach them. If anything fails after createNewFile, the streams leak and the empty or truncated file stays on disk. Every later run then sees dbFile.exists() and skips the copy, so the app is stuck with a broken database. I'll declare the streams as nulls before the try. In the catch I'll close each one with a small null-safe helper that swallows IOException, then delete dbFile so the copy can happen again next time. I'm not restructuring this into try-with-resources; I'm keeping the existing read loop and the success-path close calls.

A test should make the asset open or the read fail and then assert that no db file remains. It should also call update and insert and confirm the database is closed afterwards.